Calling getLayoutDirectionFromLocale with a locale whose display name is empty, such as the root locale, throws instead of returning a direction. Callers expect a layout direction for any locale. An empty name should simply mean left to right, not a crash.

Right now getLayoutDirectionFromLocale takes the locale's display name in its own language and indexes [0] to get the first character for Character.getDirectionality. When the display name is empty, as it is for the root locale, that index throws, and the doc comment even states this. The rest of the function only returns right to left when directionality matches DIRECTIONALITY_RIGHT_TO_LEFT or DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Otherwise it falls to the other branch, which the comment says is left to right.

The smallest fix is firstOrNull with a safe call. Directionality becomes null for an empty name, neither comparison matches, and the existing left-to-right branch handles it. This avoids wrapping the call in a try/catch or adding a separate early return. I'll update the doc comment to describe the new behaviour. A test should pin down three cases: Locale.ROOT gives left to right, an Arabic or Hebrew locale still gives right to left, and English stays left to right.